The publisher's push notifications never arrive. Nothing starts the SDK's push polling when the game launches, so players miss publisher messages. When the game activity is created, the publisher's push poll should start running, alongside the game's own local and server pushes.

EfunSDK forwards the activity lifecycle, but its onCreate(Activity, Bundle) is an empty hook. The publisher's push library ships a polling service, com.talnora.pushnotification.ScheduleService, and nothing ever starts it. Without that, no publisher push is fetched or shown. onCreate is the natural place to start it. It runs once per activity creation, and it already has the Activity, which is all a start request needs. I start the service with an explicit Intent, activity.startService(new Intent(activity, ScheduleService.class)), rather than binding to it. The poll should outlive the activity, and binding would tie it to the activity's lifetime. Starting it again on a recreated activity should be harmless, since startService hands a running service another start command instead of creating a second one.

Other work goes with this. I need the import, and the manifest probably needs the service declared; that still needs a look. A Robolectric test should launch the activity and check that a started-service Intent names ScheduleService.